Three things need fixing in the privacy-agreement helper. It fetches from its vendor hosts over plain HTTP, and those requests should go over HTTPS. Each fetch leaves its HTTP client's connections open afterwards, so they should be released whether or not the request succeeds. And the agreement text it puts in the TextView should respond to taps, so users can open the linked documents.

Today the entries in `priv_domains` all begin with http, so every agreement request goes out unencrypted. I'll switch only those three request bases to https. `privHTML_domains` builds the human-readable pages, and it probably needs its own check before changing, so I'll leave it alone for now. The GET routine creates an `httpClient` and catches any exception, but nothing ever shuts its connection manager down, so the connections probably stay held. I'll add a finally block on the inner try that calls `getConnectionManager().shutdown()`. That block runs after both a normal return and a caught exception. FmiCtrUtil, TmoreUtil, XieYiActivity and XyunregActivity use the same request pattern and get the same fix, so the behaviour stays consistent everywhere.

In the method that sets `newstr` on `tv`, I'll call `processClick(tv)` once, after either branch, just before the return. That way the text becomes clickable however it was set. I still need to check what `processClick` expects, for example whether it sets a movement method. A test should confirm that the requests use the https bases, that the connection manager is shut down when a request throws, and that tapping the text triggers the click handling.